The audio callback interface on VoicePlayer names its methods onPrepared2, onCompletion2 and onError2. The trailing "2" means nothing and reads oddly next to MediaPlayer's own callbacks. Rename them to onPrepared, onCompletion and onError so listener code is clearer, without any change in playback behaviour.

VoicePlayer.PlayerListener declares onPrepared2, onCompletion2 and onError2. VoicePlayer calls them from inside its MediaPlayer prepared, completion and error listeners. Its error handler returns true so completion does not also fire. The suffix has no clear purpose. I'm renaming all three to plain onPrepared, onCompletion and onError, which is what a reader expects. Because PlayerListener is a separate interface with single-argument methods, these names don't conflict with MediaPlayer's inner listener methods. The error variant takes only the MediaPlayer, not the what/extra codes. Keeping a default method or a deprecated alias isn't worth it, because I can update every implementer at the same time.

The rename breaks every implementation, so everything has to change together: the interface, the three call sites in VoicePlayer, and the anonymous listeners in VoiceListAdapter and YuyinCardView, including a comment in YuyinCardView that mentions onPrepared2. Any other implementers in the project still need a check. Behaviour must stay the same. A test should confirm that prepare still starts playback and triggers the listener's onPrepared, and that an error calls onError without also calling onCompletion.